The item-content lambda for the list, `ItemListItemContent`, talks to the Compose runtime through members whose names are unclear. Examples are `composer.M`, `d`, `j`, `G`, `m`, `N`, `H`, `x` and `q`, plus `Modifier.a.a` and a `Composer$a$a` sentinel type. These do not match the public `Composer` and `Modifier` API, so nobody can check the skip, remember and group logic against the documented contract.

The lambda should call the named public runtime API instead and behave exactly as it does today. Similar composable lambdas elsewhere in the project need the same treatment.

Here is what the body does today. It fills the changed slot for the scope from the composer: 4 if it changed, 2 if not, and only when the caller left bits `changed & 6` at zero. The index slot is filled the same way, with 32 or 16 under `0x30`. If the flags masked with `0x93` equal 146 and the composer allows skipping, it skips to the group end. Otherwise it looks up the item and builds a padded modifier from the local spacing. It then remembers two handlers, `ItemClickHandler` and `ItemActionHandler`, each in its own replace group keyed 1177990954 and 1177990785. Each is recreated when `onItemClick` or the item changed, or when the slot still holds the empty sentinel. The problem is not the logic but the vocabulary: none of those calls can be read as what they are.

I am mapping each call to its public name by the role it plays in that pattern. The scope and index comparisons become `changed`; the `int` index uses the primitive overload. The skip check and skip become `getSkipping` and `skipToGroupEnd`. The spacing lookup becomes `consume`. The groups become `startReplaceGroup` and `endReplaceGroup`. The slot access becomes `rememberedValue` and `updateRememberedValue`. `Modifier.a.a` becomes `Modifier.Companion`. For the sentinel, I would rather hold `Composer.Companion.getEmpty()` as a plain `Object` than keep a dedicated sentinel type. The code only compares it by identity, so the declared type does not matter. That leaves the `Composer$a$a` import unused, and its line becomes a repeat of the `Composer` import. Java tolerates an identical duplicate single-type import, though it is worth tidying.

I deliberately keep everything else as it is. That covers the masks, the 146 comparison, both group keys and their balanced start/end pairing, the `changed(onItemClick) | changed(item)` non-short-circuit evaluation, and the final `ItemComposables.item` call with flags 0 and 40. A rewrite into idiomatic `remember` blocks is tempting, but it would change slot layout and group structure, which is not the goal. `androidx.compose.foundation.layout.g.h` keeps its unclear name because I have no confident public mapping for it here.

The edge cases stay the same. An out-of-range index still throws from `items.get`. A different item at the same index still gets fresh handlers, because the item participates in both change checks. Other lambdas such as the selection item, DSA info and order-tracking content use the same short names and are being converted in step. I should still check that every remaining caller in the project compiles against the named API. That includes any cast to `ComposerImpl` where a file reached into implementation fields.

A test should pin down three things. With an unchanged scope and index and a skipping composer, the body does not run. With a changed item at the same index, both handlers are replaced. With nothing changed but no skip, the previously remembered handler instances are reused, with their groups balanced.